The shared UI helpers are missing three things that the new village and stage screens need. There is no bold outlined text style at the two large sizes, 70 and 140. A label wrapper's setText cannot be chained. Building a godray group means passing opacity arguments even when the images should simply show at their own opacity. Screens should be able to get these from the helper class directly, without repeating boilerplate at each call site.

Today UIS builds labels through oldText with a font key, mostly the COMSPOT family written as string literals such as "COMSPOT_BLACK_140" and "COMSPOT_BOLD_20". The upcoming screens want Changa bold outlined text at 70 and 140. I'll add two factories next to the existing ones that pass constants from FontConstants, CHANGA_BOLD_OUTLINE_70 and CHANGA_BOLD_OUTLINE_140, and import that class. That keeps the font names in a single place. I still need to check that those fonts are actually registered with FontManager, or the label will fail at lookup.

The anonymous ILabel wrapper inside UIS implements setText as void. I want it to return the label so that callers can chain the call. This means the ILabel interface signature changes as well, so every other implementer of ILabel has to be updated to return this. Callers that ignore the result keep working, because a void-style call on a method that returns a value still compiles. I'll go through all implementations of the interface to catch them.

createGodrayGroup currently requires explicit godray and white-glow alphas. I'll add an overload without those arguments that delegates with 1f for both, meaning the images render at their own opacity. I'm choosing this over making callers pass 1f, 1f every time. A quick check should confirm that alpha 1 in the existing method multiplies rather than replaces the texture's alpha, so that the doc comment holds. The checks worth covering are that the new factories resolve their fonts, that setText returns the same label instance with the text updated, and that the overload produces the same result as passing 1f, 1f.